The flag on CharacterBase named "initialized" actually means "this character is playing its death animation." It is set when a player or NPC starts dying and is checked to block actions and to remove NPCs later. The misleading name invites misuse. Rename it so that the field, accessors and every caller say what it means, with no change in behaviour.

At present CharacterBase holds a private boolean `initialized`. The constructor sets it to false, and `setInitialized` and `isInitialized` expose it. Callers show what it really tracks. PlayerUpdater sets it to true when it switches the player to the DYING animation and schedules `lastEventTime`, and sets it back to false on reset. ActiveNpcManager does the same for NPCs and then removes them once the end time passes. The HUD actions (equip, throw, wait, bag, discover, level-up, special attack) refuse to act while it is set. Skipped NPC updates and `NpcCheckInChunkForEffect` also rely on it. So it is a "dying" state, not an initialization state.

I will rename the field and its accessors to `dying`, `setDying` and `isDying`. That is clearer than adding a comment to the old name. Every caller has to be updated in the same change, including the other files that reference it, which I still need to check. Logic stays identical, including the pairing with `isDead()`. Tests should confirm that a new character is not dying, that death sets the flag, that reset clears it, and that blocked actions stay blocked.